The curve evaluator has fallen out of step with the keyframe track it reads. The track now stores its start and end extrapolation modes as IntPair values and its points as CurvePoint, but the evaluator still compares against the old mode constants and uses the old key type, so it no longer builds. Please bring the evaluator in line with the current track types. Every mode must behave exactly as it does now, before and after the key range: holding, linear extension, repeating, repeating with an offset, and ping-pong.

The evaluator has two jobs. The first handles a time outside the key range. It works out which repetition of the curve the time falls in, then folds it back into range according to the track's startMode or endMode. The second samples inside the range. If the track is initialized it returns the first point's startX. Otherwise it looks up the surrounding entry with findEntry. Both parts refer to mode constants on CurveType and to a KeyFrame type. The track now declares startMode and endMode as IntPair and entries as a CurvePoint array, so those comparisons and the local variable no longer match the field types.

The mapping has to be exact, because each branch does something different. ZERO holds the end value. ONE extends linearly from the end key: startY is the slope at the front, and at the back the last entry's rotation and weight are used. VALUE_TWO repeats. VALUE_THREE repeats and shifts each repeat by the net change between the last and first startX, multiplied by the segment count. VALUE_FOUR alternates direction on isOdd. The track's readFrom decodes mode bytes through a five-entry table in the order ZERO, ONE, VALUE_TWO, VALUE_THREE, VALUE_FOUR. ExecutorHolder's parallel interpolation code already uses the same correspondence: PING_PONG becomes VALUE_FOUR, REPEAT becomes VALUE_TWO, REPEAT_OFFSET becomes VALUE_THREE, and LINEAR becomes ONE. I follow that mapping so the two code paths stay consistent.

I swap names in place and leave the comparisons untouched. I could introduce a translation layer from the new type back to the old constants, but that would keep a second vocabulary alive for no gain. The comparisons are reference equality on shared instances, so comparing the track's own IntPair fields against the IntPair constants is the direct fix. I keep the operand order and the branch structure as they are. That includes the first-segment branch, which mirrors with lastKeyX - offsetX for VALUE_TWO and VALUE_THREE, while the end side adds firstKeyX.

The in-range sample currently goes through TrackSampler.evaluateAt with an opaque integer argument. I want it to use this class's evaluateCurve(curve, offsetX) instead. Before I rely on it, I still need to confirm that evaluateCurve does the same in-range evaluation as the old call. I also need to check whether TrackSampler and its method are still referenced elsewhere, since Transform3D's sampler has been renamed to evaluate as part of the same reshaping.

On edge cases, readFrom never leaves a mode null when it completes. An out-of-table byte either throws or falls back to ZERO, so I don't need a null check in the evaluator. An empty track still has to be handled before these paths index entries[0] or size() - 1. I should confirm the existing guard still runs first. Other callers that still name CurveType or KeyFrame probably need the same treatment, and I will search for them.

A test should build small tracks for each of the five modes and sample them before the first key, after the last key, and inside the range. The results should match the values the evaluator produces today. That includes the VALUE_THREE accumulation across several segments and the VALUE_FOUR flip between odd and even repetitions. It should also cover ZERO returning the first or last startX at the edges, and an initialized track returning the first point's startX.